The subtitles toggle in the settings package writes to its preference through an opaque type called b_2, using single-letter methods. Reading it, nobody can tell that this is a DataStore edit block that stores a boolean under SettingsRepository.subtitlesEnabled. It should read in terms of the real preferences API and keep the same behaviour, so the settings code can be maintained and reviewed with confidence.

SetBooleanPreference2 is a SuspendLambda that captures an enabled flag. It casts the incoming object to b_2 in invoke and again in invokeSuspend. Then it calls e with SettingsRepository.subtitlesEnabled and the flag. The neighbouring blocks have the same shape. SetAlternateBooleanPreference calls e, and the ResetPreferenceGroup classes call d. So e is the set operation and d is the remove operation on DataStore's MutablePreferences. The class comment even describes it as passing the flag "to e", which says nothing useful. I want to import androidx.datastore.preferences.core.MutablePreferences, cast to it in both places, call set, and rewrite the comment to say set. I also want to declare the interface as Function2<Object, Object, Object> rather than leaving it raw. The invoke signature stays (Object, Object), so callers see no difference.

Behaviour must not change. The cast is to the same runtime object, throwOnFailure still runs first, and invoke still returns Unit. The sibling classes need the same treatment so the package is consistent. I should still check the files I haven't opened for any remaining b_2 or F1 references before the old type goes away. A test should run the block against a MutablePreferences and assert that subtitlesEnabled holds the captured value for both true and false. It should also assert that a failed Result passed to invokeSuspend throws before anything is written.